In the equipment adapter, the nested activity list binding uses a local called `dataBind1`. It sits right next to the outer `dataBind` that the same lambda captures, so a reader can easily mix the two up. The checkbox click handler makes this worse because it touches both the outer item and the inner row. The local should get a name that says it is the activity row's binding. Rendering, taps and single-choice selection must not change.

Inside `onBindViewHolder` of the anonymous `SimpleAdapter<BusinessHomeLabelBean.ActivityBean>`, the code binds the row's convert view to a `GoodsLeaseActivityDataBind` called `dataBind1`. Through that local it sets the view model and picks the checkbox drawable from `activityBean.isChecked()`: `ic_trip_equipment_activity_check` when checked, the `_normal` variant otherwise. It then makes the checkbox visible and attaches the single-choice click listener. The same block also reaches out to the enclosing `dataBind`, using `dataBind.getRoot().getContext()` for the row tap that opens the activity detail. `dataBind` and `dataBind1` differ by one digit and refer to different layouts, which is an easy way to call a method on the wrong binding. I am renaming the inner local to `activityBind` so the scope and purpose are clear.

I considered extracting the inner adapter into its own class, but that is a bigger change than the readability problem calls for. The rename is purely local: every use of `dataBind1` is within this method, and each one becomes `activityBind`. References to the outer `dataBind` stay as they are, in particular the context used for `ActivityGoto.gotoActivityTripDetail`. I need to replace every occurrence inside the lambda too, including the later uses in the click handler below the visible part. Otherwise it won't compile. Behaviour is unchanged, so a compile plus a quick check of the activity list is enough: correct drawables, row tap opens the detail, checkbox enforces single selection.